After a designer scans a consumer's QR code, the BeiShuMealActivity (备书套餐) screen shows only the consumer's name and mobile number. The designer has no way to create that consumer's package project there. The screen should offer the project form (house type, address, layout, package) and send the booking for that consumer to the server.

Today BeiShuMealActivity reads the "consumerQrEntity" extra. If the extra is present, it fills tv_beishu_consumer_name and tv_beishu_consumer_mobile, and that is all it does. The project-creation form already lives in HouseholdProjectFragment, which is Kotlin and exposes newInstance through its Companion. Hosting that fragment in the activity's fl_beishu_container through BaseActivity's addFragment reuses the existing form. Copying its fields into the activity would duplicate it. I add the fragment only inside the existing null check, because without a scanned consumer there is nobody to book for. The layout needs fl_beishu_container, which probably still needs a look. Whether newInstance accepts a ConsumerQrEntity also needs checking. Other Java callers are moving from ConsumerApi.companion to ConsumerApi.Companion at the same time.

A Robolectric test should log in as a designer and start the activity with a scanned entity. It should fill et_tljzmj and et_cell_name, pick from each wheel, confirm the address wheel, and press btn_confirm_creation. It then checks that the stub server's booking list contains the consumer's mobile.